The grid limits of 1048576 rows by 16384 columns are typed as bare numbers in many places: target parsing, formula evaluation, ODF loading, workbook building, and lookup functions. One shared definition should govern them, so the places cannot drift apart and the limits are easy to find and read.

Today TargetParser spells out 1048576 and 16384 by hand. It does so when building the whole-sheet area, the whole-column range and the whole-row range. The comment in wholeSheet already admits this: the numbers must match what buildSheet enforces. The same literals recur in the Evaluator's column and row range resolution, in clampArea's checks, in OdfBackend's row and column caps, in WorkbookModel's cell filter, and in OFFSET/INDIRECT/ADDRESS-style bounds in LookupFunctions. Nothing ties these together, so a typo in one place would make clampArea miss a whole-column area, and nothing would catch it.

I'm routing every occurrence through A1.MaxRow and A1.MaxCol. A1 is the natural home because it already deals with cell addressing. Keeping a private copy in each file would only move the duplication around. The values stay the same, so behaviour should not change. Tests should pin this down: "A:B" must resolve to rows 1 through the row cap, "1:9" to columns 1 through the column cap, and clampArea must still shrink such areas to the sheet's used extent. Other literal uses in files I haven't touched yet still need a search.